The ToolBox routing methods routePress, routeDrag and routeRelease take a GameCanvas. The per-mode screens they forward to are moving to the Screen2 drawing surface, so these routes need to accept and pass on that same surface. Otherwise the forwarding calls won't line up.

Right now routePress, routeDrag and routeRelease each take a GameCanvas. Each one switches on the static mode and hands that object to a screen: menuScreen.drawSelection and menuScreen.drawOverlay for mode 2, dialogScreen.paintOverlay for mode 5, and others. The drawing code is being unified on Screen2. BoardController.paintSelection and paintOverlay, BoardController2.render and GameUnit.draw now take Screen2. GameScreen2 already gets a Screen2 from Screen.getCanvas() and paints onto it. With that in place, these routers passing a GameCanvas is the odd one out.

The smallest consistent fix is to change only the parameter type of the three routers to Screen2 and keep the switch bodies as they are. Keeping GameCanvas overloads or casting would leave two surface types in play. The menu and dialog screen methods they call probably also need to accept Screen2, and that still needs a look. Every caller of these routes must now pass a Screen2, probably the one from Screen.getCanvas(). A test should check that each mode still reaches the same screen method with the same surface object.